In the residue clean screen, the "select all" checkbox misbehaves when individual items are toggled. Syncing the checkbox to the list state can wrongly check or uncheck every item, and the selection state driving the action button can go stale after select-all. Selection should stay consistent.

When a single item changes, the activity recomputes hasSelection from hasAnyChecked() and then calls getSelectAll().setChecked(isAllChecked()). That call probably fires the select-all listener, onSelectAllChanged, which loops over every item and sets it to the same value. So unchecking one item in a fully checked list turns the box off, and that clears the whole list. Separately, the select-all path sets every item and notifies the adapter, but it never updates hasSelection. The button and other logic then read a stale flag.

I'll detach the listener by setting it to null before the programmatic setChecked, then attach the same lambda again that routes to onSelectAllChanged. I prefer that over a "programmatic update" guard field because it needs no extra state. In the select-all path I'll set hasSelection to the chosen value, since every item now matches it. Tests should pin down two things. Unchecking one item from an all-checked list leaves the others checked and clears select-all. Toggling select-all updates hasSelection and the button.